Our design token sets in Kotlin expose every value through Java-style composable getter functions such as getBorderRadiusCardMain(). Call sites have to go through these getters, and they read awkwardly compared with normal Kotlin properties. The token interfaces now declare each value as a composable read-only property, for example borderRadiusCardMain. The border radius set must implement that contract so it compiles again and callers can read radii as properties. Every radius value must stay the same.

This object implements app.design.tokens.BorderRadiusTokens by overriding seven @Composable functions, from getBorderRadiusCardMain() through getBorderRadiusSheetTop(). Each returns a fixed BorderRadiusToken: 32 for the main card, 24 for the sheet top, 999 for the button, and 16 for grid, profile block, chat bubble and selector. The interface it implements now declares properties instead of getter functions, so these overrides no longer match anything and the object stops compiling. I convert each one to an override val with the matching property name and a @Composable get(). The values stay as they are. I keep the existing bodies, block form where it was block form and expression form for the button. That keeps the change mechanical and leaves the explanatory comments about 999 and the card sizes in place. I could have kept the functions and added properties that forward to them, but the interface no longer has the functions to override, so that would only leave dead code behind.

The same conversion is happening in the other token objects: number, border width, box shadow, and the three spacing sets. The DesignTokens facade now reads properties like borderRadiusTokens.borderRadiusBlockProfile instead of shortened names. It also reads borderRadiusTokens straight from the providers package, imported under the alias LocalBorderRadiusTokens, instead of through Providers.getLocal…(). Any other caller that still uses the get… form probably needs a look. A test should read each radius inside a composition and check it against the current values, especially 999 and 24.